The static fields in MatchFragment that hold the measured bounds of the pitch and the two dice containers have misleading names. One TeamStats field holding left dice bounds is called leftDiceRotor. That forces the actual rotating LinearLayout to be called leftDiceRotor2, and the other two are called boardStats and rightStats. Please give them names that say what they hold, so the layout-measurement and dice-animation code is easier to follow and harder to mix up.

Right now LeagueHelper's global-layout listener writes x, y, width and height into one of three static TeamStats objects on MatchFragment, chosen by fragmentIndex. Index 1 is the pitch layout, 2 is leftDiceContainer and 3 is the right dice container. The pitch one is named boardStats and the right one rightStats. The left one is named leftDiceRotor, which clashes in meaning with the rotating LinearLayout. That layout was pushed to leftDiceRotor2, while its partner is plain rightDiceRotor. I'll rename the TeamStats fields to pitchBounds, leftDiceBounds and rightDiceBounds. The freed name leftDiceRotor then goes back to the left LinearLayout, giving it the same naming as rightDiceRotor. Behaviour is unchanged; only identifiers move.

Because leftDiceRotor switches type from TeamStats to LinearLayout, every use has to be updated together or the build breaks. That covers the setters in this listener and the field declarations and initialisation in MatchFragment. It also covers the PieceBouncer constructor call, where pitch, left and right bounds must stay in the same argument order, the bringToFront call right after it, and the rotation calls in resetDiceRotation and the timer task. MatchScreenTest reads boardStats width and height after layout, so it must switch to pitchBounds. That test should still pin down that the recorded pitch bounds match the pitch FrameLayout's real size. I should probably grep for any other references to the old names before finishing.